The dialog slot bodies in DialogLambdas implement an opaque local three-argument interface whose entry point is `j`, and they cast their callbacks to an opaque zero-argument type. Compose and other Kotlin callers expect the standard Kotlin function types. These bodies should be plain Kotlin three-argument functions that receive a standard no-argument callback, so they interoperate without adapters and read clearly.

At present DialogLambdas implements b6.f_2, overrides `j(receiverArg, composerArg, changedArg)`, and switches on `kind`. Kind 0 casts the receiver to W_2, and kind 1 is the ok label. The default branch casts the receiver to b6.a_2 as `onShown` and then null-checks it. The same pattern appears in PermissionSheet, DismissContent, TopBarContent, MultiSlotContent and ScreenLambdas, which use b6.f_2/b6.e_2 with `j`/`k` and b6.a_2 for callbacks. Those classes move to Function3/Function2 with `invoke`, and b6.a_2 becomes Function0 throughout. If this class stays on the local interface, it no longer fits alongside them.

So I make DialogLambdas implement kotlin.jvm.functions.Function3, rename `j` to `invoke`, and cast `onShown` to Function0. I keep the bodies themselves unchanged, along with the `kind` dispatch and the three singletons. The cast now targets Function0, so anything that still passes a b6.a_2 in the receiver slot fails with ClassCastException. Callers that build the dialog content and any remaining implementers of b6.f_2 and b6.a_2 still need a look. A test should invoke each singleton (sheetContent, okButton, cancelButton) through the Function3 interface and confirm that the default branch accepts a Function0 for `onShown`.